The cloud account tests do not check copying or moving a remote file between folders in the same remote file system. I want a test showing that a copy leaves the source in place, and that a move puts the content at the target and removes the source.

The existing tests in CloudAccountTest work against an account created by addAccount(). That account is backed by a temporary folder, so every remote operation can be checked against the real files on disk. The last test ends by asserting that "minutes.txt" no longer exists, so deletion looks covered. I see no coverage of copyTo where both source and target are the same remote FileSystem. I'll add one test. It creates a "Drafts" folder with createFolder and finds "notes.txt" and the "Reports" folder by listing the root. Listing is better than hard-coding URIs because the URI scheme is internal to the remote.

First I copy with the move flag false. Reports/notes.txt must exist and the root notes.txt must still exist. Then I move the same MxFile into Drafts with the flag true. Drafts/notes.txt must hold exactly "remote notes", decoded as UTF-8, and the root file must be gone. That "remote notes" content probably comes from the fixture that addAccount seeds, and I still need to confirm it. Reusing the same MxFile after the copy also checks that the copy does not invalidate the source. No production code changes.